The generated DI factories, this one for CreateSuccessfulDepositTransactionUseCase among them, are written against a project-local `inject.LazyProvider` interface and a `model.Utils` null check. They should use the standard `javax.inject.Provider` contract and Dagger's own precondition check. Then the factories can be wired into a normal Dagger/Hilt graph and report a null returned from a `@Provides` method the way Dagger does.

Right now the factory implements `LazyProvider<CreateSuccessfulDepositTransactionUseCase>`. Its static `provideCreateSuccessfulDepositTransactionUseCase` calls the module method and passes the result through `Utils.checkNotNull` before returning it. These two types are probably the only things tying the factory to the custom `inject`/`model` packages. A Dagger component expects `javax.inject.Provider`, so the factory can't be dropped in as-is. I'll switch the implemented interface to `Provider<CreateSuccessfulDepositTransactionUseCase>`. I'll also replace the check with `Preconditions.checkNotNullFromProvides`, which fails on a null from a provides method with Dagger's own message, not a generic one.

I'm not adding an adapter from `LazyProvider` to `Provider`. It would keep two provider abstractions alive, and every factory would still need the bridge. The same swap has to happen across the sibling factories: the router, URL-scheme, authentication, and startup key factories. Factories that take provider parameters, like the auth tracker one, need their fields and `create` signatures changed to `Provider<T>` as well. Other callers of `LazyProvider` still need a check. Behaviour stays the same otherwise: each `get()` still asks the module again, with no caching. A test should confirm that `get()` returns the module's instance, and that a module returning null makes the static provide method throw instead of returning null.